The API client has three problems with how it handles requests and failures. Every request builds a new Volley request queue tied to whatever context it was given, often an Activity. When the server returns a body that is not valid JSON, the caller gets neither a success nor a failure callback, so screens can wait forever. A server failure that arrives while the activity is finishing blocks the restart dialog for the rest of the session. Requests should share one queue that does not hold an Activity. Malformed responses should report failure. The dialog should only be blocked while one is actually queued.

Today, `handleResponse` parses the body inside a try block. On a `JSONException` it only prints the stack trace, so neither `onSuccess` nor `onFailure` runs. A caller that shows a spinner or waits on the result is left hanging. I'll keep the stack trace and also call `callback.onFailure` with the exception message and `apiPostfix`. That breaks the pattern in the existing comment, where server-side failures pass an empty string and network errors pass Volley's message. Callers that branch on an empty message probably still need a look. I'll update the doc comment so it says that a null body still triggers nothing, but malformed JSON now reports failure.

The dialog guard has an ordering bug. When `showDialogAllowed` is true, the code sets it to false first and only then checks `isFinishing()`. If the activity is finishing, no dialog is queued, but the flag stays false. Only the dialog's OK button sets it back to true, so every later failure stays silent. I'll put the `isFinishing()` check into the same condition, so the flag is cleared only when a dialog really goes onto the UI thread.

Calling `Volley.newRequestQueue(context)` for each request starts a new queue each time and keeps the passed context, which is often an Activity. Since `ApiManager` is a singleton, I'll keep one lazily created `requestQueue` field and build it from `context.getApplicationContext()`, so no Activity is held. The lazy check is not synchronized. That is probably fine if requests start on the main thread, but it is worth checking.

Tests should cover three things. A malformed body calls `onFailure` exactly once. A failure while the activity is finishing leaves dialogs allowed, so a later failure on a live activity shows one. Repeated requests reuse the same queue.